TapCardKey can't be reliably rebuilt from a parcel today. Its CREATOR comes from an unclear external helper instead of reading the request back. The request is also private, so the tap-card screen can't read it from its navigation key. Both need fixing so the screen's request survives parceling and is readable where the screen is built.

Right now TapCardKey holds its TransactionRequest as a private field. Its CREATOR is obtained from com.google.android.gms.common.u_2(8), and it is unclear what that produces or whether it reads the request back. On the provider side, the view model factory gets its request from fragment.cardLayoutLazy and builds through DevTapCardViewModel.from. The key, which is the navigation argument, is the natural source of the request. So I'm making request a public val and replacing the creator with a ParcelCreator lambda that reads the request with readParcelable, using TapCardKey's class loader, and constructs a new key. TapCardProvider then casts getStackArguments() to TapCardKey and uses .request when it builds TapCardViewModel from the app container.

The writeToParcel side has to write exactly one parcelable, the request, or reads will misalign. I'll check FragmentNavItem or the key for that. The non-null assertion means a parcel missing the request will throw at read time. A test should round-trip a key through a Parcel and assert the restored key equals the original, which holds because equality and hash use only the request.